The central picture on the newcomer dialog should resize to fit the image it loads, rather than being stuck with the bounds of a plain ImageView. To support this, the dialog's layout needs to use the project's resizing image widget for `center_image`. The generated binding for the dialog must expose that view under its real type, so the activity can call the widget's own methods directly. Right now it can't do that without a cast, and a stale binding type can fail to match the layout.

Right now `AcNewcomerBinding` declares `centerImage` as a plain `ImageView`. The private constructor takes an `ImageView` for it, and `bind` looks up `R.id.center_image` through `ViewBindings.findChildViewById` into an `ImageView` local. If the lookup returns null, it breaks to `missingId`. Once the layout uses `com.solneno.widget.ResizeImageView` for that id, the binding should carry the same type. That keeps it in step with the XML and lets `NewComerActivity` reach the widget's own API without casting.

The change is narrow. I import `ResizeImageView`, retype the `centerImage` field, retype the matching constructor parameter, and retype the local in `bind`. `findChildViewById` is generic, so the lookup infers the new type from the assignment and needs no cast. The null check and `missingId` handling stay as they are. I am leaving the other views alone: `closeIcon`, `ctaButton` and `closeButton` stay `ImageView`, and the text views stay `FontsTextView`. I could keep `ImageView` and cast in the activity instead, but that gives up the point of a typed binding and hides any mismatch between layout and binding.

Other pieces must change to match. The layout XML has to declare `ResizeImageView` for `center_image`, and `ResizeImageView` presumably extends `ImageView`, which I still need to confirm. The same round of edits switches the activity's CTA text calls from `setTranslatedText` to `setTextOrResource`, so the `FontsTextView` API probably changes elsewhere and needs a look. A test should inflate the layout, bind it, and assert that `centerImage` is a `ResizeImageView` and is non-null. It should also check that the dialog still shows its image in both the registered and guest branches.